The stats and sprite classes have unclear names that say nothing about their role. GameStats2 holds run and total statistics, and its fields (correct, bonus, best, finished) hide their meaning. Rename them after what they represent so that StatLine, GameSurface and the renderer read clearly.

StatLine keeps a reference to a GameStats2 and takes one in each of its three constructors. The name GameStats2 tells a reader nothing. Elsewhere its fields are used in ways that do not match their names. In GameEndTask, "correct" is really the distance run, "bonus" counts golden boots and "best" counts near misses, and in GameGLSurfaceView.resetPlay "finished" marks that the extra life has been used. I am renaming the type to TotalStats and giving those fields names that match how they are used. The sprite classes get the same treatment: PlayerSprite becomes BallSprite, PlayerSprite2 becomes TeamPlayerSprite, PowerUpSprite becomes OpponentSprite, and so on.

For StatLine the change is only type names. The field and the three constructor signatures switch to TotalStats, and the constructor logic stays exactly as it is. Every caller has to move with it: GameSurface.setButtonStates, GameGLSurfaceView, the renderer's achievementProgress, and whichever code builds StatLine instances, which I still need to find. No behaviour should change, so the real check is that it compiles and the end-of-game score is the same as before for the same run.